The player's coroutine bodies keep their focus target typed as the opaque Y.o_2 and call an unnamed b() on it. This hides that they request focus. ClearCacheIfNotEmpty and its sibling effect classes should refer to it as a Compose FocusRequester that asks for focus, so readers can follow the focus flow.

ClearCacheIfNotEmpty holds a list and a Y.o_2 field named onDismiss. The constructor parameter is already called focusTarget. When the list is not empty it calls b() inside a try block, and any Throwable goes to ResultKt.createFailure. An empty list leaves the target untouched. The type name is unclear, and the parameter name and the sibling classes (DisposeJob, ReleasePlayerEffect, VisibleEffectRunner and others) suggest that b() is really the request-focus call on a FocusRequester. I will import androidx.compose.ui.focus.FocusRequester, retype the field and constructor parameter, and call requestFocus() directly. I considered adding a wrapper, but it would still hide the intent.

The empty-list guard and the catch-and-ignore behaviour stay exactly as they are. Every caller that builds these coroutines must now pass a FocusRequester, and that needs a look across the project. The misleading onDismiss name also deserves a follow-up. A test should pin down that requestFocus runs only for a non-empty list and that a throwing requester still lets the coroutine complete with Unit.